The radio options binding still casts its observed index holder to ValueSource, but the view models now expose that index as a kotlinx StateFlow. The cast no longer matches the observed type. The binding needs to accept the StateFlow directly so index changes keep marking the options dirty and refreshing the radio selection.

Right now the change handler in RadioOptionsBinding2 takes the incoming object and casts it to ValueSource before looking at fieldId. When fieldId is 0 it sets bit 1 in mDirtyFlags. The index holder it observes is moving over to StateFlow, like the other bindings being migrated (InputFormBinding, ContactListBinding). So the ValueSource cast is the wrong type, and probably throws once a StateFlow arrives. I'll retype the local as StateFlow and drop the now-unused ValueSource import, keeping the StateFlow and FlowKt imports already there. I'm not adding a wrapper or an adapter back to ValueSource, because the sibling bindings all cast straight to StateFlow.

The dirty-flag logic stays as it is: fieldId 0 still sets bit 1 and hands back changed. The view model or other code that supplies this index still needs a look to confirm it really exposes a StateFlow. A test should feed a StateFlow through the change path and check that the dirty bit is set and the selected radio updates.